The main screen's view model subscribes to the user/business data load and to logout with success handlers only. When either of these fails, the error goes unhandled, which in RxJava means the app can crash. Errors should not crash the app. A failed logout should still log the user out locally.

In MainVM, the preview-data stream and settingUseCase.logout() each pass through standard() and then call subscribe with only an onNext lambda. If the upstream emits an error, RxJava has no consumer for it, wraps it in OnErrorNotImplementedException, and routes it to the global error handler. That probably ends up as a crash. The fix is to use the two-argument subscribe overload and give each subscription an onError consumer.

The two cases need different error handling. For the data load, I'm leaving the error handler empty: userRoleLD and businessNameLD just stay unset, and there is no error LiveData in this code to push to. For logout, failure should still post true to userLogout. A server-side logout failing should not trap the user in the session, and the screen still navigates away. Tests should emit an error from each source, assert that no exception escapes, and check that userLogout becomes true after a logout error.